Our composable lambdas still call the older Composer entry points: startReplaceableGroup with endReplaceableGroup, shouldRecompose for the skip check, and changedInt for int comparisons. Other call sites have already moved to the newer names, so the codebase mixes two vocabularies for the same operations, and these sites will break once the old names go away. Please move these lambdas to the current Composer API. Group keys, group structure, skip conditions and remember behaviour must stay exactly as they are, so that slot layout and recomposition behave as before.

This class dispatches on a case index. Several cases wrap a small read in a replaceable group. Case 2 reads item.name, case 3 reads String.valueOf of a classification label, and case 4 reads a remote action's title. Each of these opens the group with startReplaceableGroup and a fixed integer key, then closes it with endReplaceableGroup(false). Other cases guard their body with shouldRecompose(intValue & 1, (intValue & 3) != 2) and otherwise call skipToGroupEnd. The MainActivity case also compares the theme mode's ordinal through changedInt before rebuilding the remembered scheme.

The trouble is not a behaviour bug. These files speak an older Composer vocabulary. Neighbouring code such as OverlayRenderer already uses startReplaceGroup and is moving its closes to end(false) and end(true). The other lambda classes are getting the same treatment in this same pass. Leaving this file on the old names would keep two spellings for one operation, and it would probably break the build once the old methods are dropped.

The mapping is one to one. startReplaceableGroup becomes startReplaceGroup with the same key. endReplaceableGroup(false) becomes end(false). shouldRecompose becomes shouldExecute with the same two arguments. changedInt becomes changed with the same ordinal argument. I keep every key literal and every argument expression untouched, because the keys fix the slot layout, and the comments in these cases depend on groups being balanced and read in a fixed order. I do not try to drop or merge the small groups, even though they look trivial. The comment on case 2 says the group lets the call be made conditionally from the caller, so removing it would change behaviour. One thing I still need to check is how changed resolves when given an int. If it picks a boxed or Object overload instead of a primitive int one, comparing ordinals still works, but I want the same change-detection semantics as changedInt had.

Edge cases are few. String.valueOf still turns a null label into "null". The boolean passed to end stays false for every group here. Case 11 still throws null inside the executing branch and skips otherwise, and only the guard's method name differs. Since end is now the shared close, I have to watch that each start still pairs with exactly one end on every path. The rename makes that harder to spot by eye, and this matters most in OverlayRenderer, where two branches open groups and one end follows them.

Tests should pin down that composing each affected lambda twice gives identical slot tables. They should check that recomposing case 2 in a conditional position does not misalign the slots. The skip path must still reach skipToGroupEnd when bit 0 of the changed flags is clear and skipping is allowed. Finally, changing the theme mode must rebuild the scheme, while an unchanged mode must reuse the remembered one.